Several thermometer test classes repeat the same setup. Each one saves the iCcur-T1 thermometer at the test address, starts the main screen and has the device send the same advertisement byte array. The helper that turns "BBBBEEEE" strings into live readings also sits in one test class and is imported by others. I want this shared setup kept in one place, so each test only states what differs, such as signal strength, and the tests can't drift apart.

In this rules test I currently keep a private ADVERT byte array. I also import the static reading helper from ThermometerJobsTest. In directionIconForcesConnectOnlyWithStrongSignal I write the devicename and address prefs by hand, start main, build the remote device and advertise ADVERT at -60. The jobs test and the cloud data test repeat that same four-step sequence at -80, and the cloud test also builds its reading bytes inline. Copying the same advert bytes across files is how the expected "36.5 " text and the uploaded "36.50" could silently disagree.

Since every one of these classes extends ThermometerTest, I'm putting ADVERT, the reading helper and an advertisedReading method that takes an rssi into that base class. The rssi stays a parameter because this test's point is a strong signal (-60), while the others use -80. Here that means dropping the private array and the static import, since the inherited reading resolves by itself, and calling advertisedReading(-60). The assertions stay the same: "36.5 " on the main screen, and the scan callbacks emptying.